TrackUrlResolver is out of step with the classes it depends on. It still expects the old local-tracks lookup, the old track-id helper and the old way of reading the auth token. It also keeps a listener set that nothing uses as listeners. Java code such as TrackDownloadJob also reads resolver and cache fields directly, so those fields need to be plain fields. Bring the resolver back in line so the download path compiles and keeps resolving local files and stream URLs.

Right now the resolver's constructor takes a LocalTracks from app.download. It calls TrackUrls.trackId to normalise the id. It reads the bearer token through tokens.stateFlow.value on AuthRepositoryImpl. The local-copy lookup is moving to LocalTrackSource in the download package. That class returns a file URI only when both the track file and its queue row exist, so I switch the constructor type to it. The id helper is now TrackUrls.extractId, and the impl exposes the token directly as token.value, so I follow both. The token still comes from the cast to AuthRepositoryImpl, and any other AuthRepository still throws ClassCastException there. I keep that as it is and leave the comment in place. The fallback to track.id when extraction yields empty also stays.

The Java side (TrackDownloadJob and similar) reaches into Kotlin objects by field rather than getter. So I mark lookahead with @JvmField. I do the same for the CopyOnWriteArraySet, which I rename to queuedIds because it holds queued ids rather than listeners. I should check every caller of the old listeners name and of LocalTracks. A test should cover three cases. A local file plus a queue row gives a file URI. A missing row falls through to the network path. An id that extracts to empty still resolves using the raw track.id.